The collection storage path "/Android/data/net.melvitia.tts/files/" is hard-coded in several classes, including the edition manager and the download service. If the copies drift apart, editions end up in a different folder from the one downloads write to. The path should be defined in a single place.

Right now EditionManager.getCollectionPath builds the owner's collection folder by appending the literal "/Android/data/net.melvitia.tts/files/" to either the external storage directory or the app's internal files directory. Which base it uses depends on whether external storage is mounted. DownloadService repeats the same literal. CollectionManager already has a BASE_PATH constant that it uses in copyFirstEdition when building the same kind of path. So the string lives in at least three places, and a path change made in only some of them would leave edition lookup and downloads pointing at different folders.

I'll point EditionManager and DownloadService at CollectionManager.BASE_PATH rather than keep duplicates. That reuses the constant the code already has instead of adding yet another holder. The mounted and unmounted branches and the "/collection/" suffix stay the same. I'm assuming BASE_PATH holds the same value as the literal, including its leading and trailing slashes, and I still need to check that. DownloadService needs an import of CollectionManager. While I'm in copyFirstEdition I'll replace the "mounted" literal with Environment.MEDIA_MOUNTED. I'll also replace the "theta.tts" asset name with DatabaseHelper.DB_DEFAULT, which should hold the same name. A test should check that getCollectionPath and the download destination resolve to the same directory for the same owner, in both the mounted and unmounted states.